The OTP validation screen misbehaves on failure paths. When verification returns an error or the network request fails, the progress dialog stays on screen. When starting the SMS listener throws, a receiver may be left registered. Pressing back can crash when the exit toast has no view. Failures should leave the screen usable.

The SMS listener is started inside a try block. If an exception is thrown after `smsReceiver` has been registered, the catch only prints the stack trace, so the receiver stays registered and can leak. In the catch I unregister it if it is non-null, swallow the IllegalArgumentException that comes if it was never actually registered, and null the field so later cleanup does not try again. I should probably check that the teardown code elsewhere still handles a null `smsReceiver`.

In the verification request, the success path presumably dismisses the progress indicator. The non-success branch and `onErrorResponse` only show a Toast, so the spinner stays up and blocks the user. Calling `ProgressHelper.dismiss(activity)` in both places fixes that.

In `onBackPressed`, `Objects.requireNonNull(view)` throws whenever `exitToast.getView()` returns null, which can happen on newer Android versions. If there is no view, I treat it as permission to finish.

Tests should cover: the spinner being dismissed on a server error and on a network error, and back press not crashing when the toast view is null.